The clinical data types supported by the interapp data-type model are incomplete. Today a caller can ask for vitals, conditions, laboratory results, medications, procedures and similar categories, but there is no way to request care plans, observations, goals or document references, even though these are standard FHIR record types. A partner app that needs a patient's care plan or clinical documents has nothing to ask for. It should be able to request each of these four kinds, and they must serialize, deserialize and resolve by name the same way the existing clinical types do. A name the model does not know should still raise an unknown-data-type error.

The sealed DataType hierarchy models each requestable clinical category as an object nested in ClinicalResource, each with its own resourceName and an array of FHIRRecordType values. Two other places must agree with that set. The polymorphic serialization adapter registers subtypes through a chain of withSubtype calls, the clinical ones with a "ClinicalResource.X" label. A name-based lookup turns a string such as "ConditionsResource" into the matching object and throws InterappException.UnknownDataType for anything it does not know. So the need is simple: no object exists for CarePlan, Observation, Goal or DocumentReference, and neither the adapter nor the lookup can produce one.

I'll add four objects, CarePlanResource, ObservationResource, GoalResource and DocumentReferenceResource, each mapped to one FHIRRecordType and named after it. I assume FHIRRecordType already has those four entries and still need to confirm that. I'm keeping one object per record type to match the existing pattern, not grouping them into a shared multi-type resource. That keeps each request fine-grained, and the labels stay one-to-one with the objects. Each new object must be registered in the adapter with the same "ClinicalResource." label style. It must also appear in the name lookup, or a value that serializes fine would fail to resolve by name and hit the UnknownDataType branch. The lookup names must match the object names exactly, and no existing label changes, so data already stored stays readable. I'm also adding an empty companion object to ClinicalResource so extension functions can hang off the type later. It does not change current behaviour.

A test should round-trip each of the four new objects through the adapter and get the same singleton back. It should resolve each new name through the lookup and check that an unknown name still throws UnknownDataType. It should also check that each object's recordTypes holds the expected FHIRRecordType. Any exhaustive `when` over ClinicalResource elsewhere in the project may need new branches, and I still need to look for those.